Several Robolectric test classes copy the same code: a loop that finds a home-screen menu button by its label and taps it, and a private tap-and-settle helper. Tests should be able to open a home menu entry by label in one shared call, so future tests don't copy the loop again.

ContentTest casts box.findViewById(R.id.home_options) to a LinearLayout. It walks the children, reads each child's R.id.temp_txt TextView and performClicks the one labelled "Jazz", then calls Host.settle() once after the loop. LibraryTest has the same loop but calls its own private tap, which clicks and settles. SettingsTest and CommerceTest each define an identical private tap too. I'll move tap into the AppTest base class as a protected method and add a protected homeButton(label) there that runs the loop through tap. Subclass methods should not shadow or clash with these, so the three private tap copies go. The LinearLayout and TextView imports that ContentTest and LibraryTest no longer use go as well. LibraryTest still uses TextView elsewhere, so that import stays there.

One small change in behaviour: in ContentTest, settling now happens right after the click, inside the loop, not once after the loop. With a single "Jazz" match, as expected, it comes to the same thing. If no child matches, homeButton now does nothing and doesn't settle. The assertion that follows would catch that. The existing assertions on TracksFragment and the row counts are enough to pin this down. No new test is needed.